LandingClient uses bare magic numbers where the platform has named constants: a log priority of 4 and an HTTP status of 200. Readers have to remember what those numbers mean. Replace them with the named constants so the intent is readable, with no change in behavior.

Right now LandingClient logs the request and the response body with Log.println(4, "h.v.c.a.b", logBody) whenever Config2.debugLog is set. It treats only connection.getResponseCode() == 200 as a readable response. The value 4 is Log.INFO and 200 is HttpURLConnection.HTTP_OK, so swapping in those constants leaves the compiled behavior the same. That includes the existing rule, noted in the comment, that any other status yields null without reading the error stream. I keep the tag string and the String.format handling exactly as they are. This is the same cleanup being done elsewhere, such as setVisibility codes and intent action strings.

The log level stays at INFO. Moving to another level would be a behavior change, which is not the aim. HttpURLConnection is probably already imported, since connection is used, but that still needs a check. A test only needs to confirm that a 200 response is still parsed and that other codes still return null.